When the Wi‑Fi setup fragment's view is rebuilt without the fragment being destroyed, it registers another network-change receiver and never removes the earlier one. The old receiver leaks and keeps calling back into the fragment. Each view creation should leave exactly one live receiver.

Right now initData creates a new NetworkChangeReceiver, registers it with the activity for CONNECTIVITY_ACTION and sets the fragment as its listener. The comment says it is removed only in onDestroy. initData probably runs each time the view is created, though I should confirm that in the base fragment. If so, a remade view overwrites the networkReceiver field while the old receiver stays registered with the activity. That old receiver can no longer be reached to unregister, and it still holds a listener pointing at this fragment. onDestroy then only unregisters the latest one.

The fix is to check for a receiver left from an earlier run at the top of initData. If there is one, I unregister it from the activity and clear its listener before building the new one. Clearing the listener stops a broadcast that is already in flight from reaching the fragment. I am not moving registration into onStart/onStop, because the stated intent is that SSID updates keep arriving while the fragment is stopped. A test should recreate the view twice and check that only one receiver is registered. It should also check that onDestroy still unregisters that receiver cleanly, with no double-unregister error.